The app's brand name and slug are read from `com.facebook.imagepipeline.nativecode.b_2`, a class with an unclear name and unclear fields. It is used for save folders, notification channels, device-id prefixes and analytics. The values should come from a clearly named app-owned source, so branding is easy to find and change.

In `DownloadCallback`, the `RELATIVE_PATH` for downloaded media is built from `Environment.DIRECTORY_PICTURES` or `DIRECTORY_MOVIES` plus `b_2.b_3`. The `mimeType.startsWith("image/")` check picks which one. `ImageSaver`, `MediaSaver`, `WebAppInterface` and `AnalyticsTracker` read the same `b_2.b_3`, and `WebAppInterface` also reads `b_2.c` as a slug. The need is readability: the brand is spread across an unclear third-party-looking package.

I want one `Brand` holder in the app package with `displayName` and `slug`. Every caller should point at it. A local constant in each file would just scatter the value again. The strings have to stay the same as before, so folder names, channel ids and prefixed device ids do not change for existing installs. The image versus video branching stays as it is. I still need to check that nothing else references `b_2`. A test should assert that the relative paths are `Pictures/<displayName>` and `Movies/<displayName>`.